The editor image screen is hard to read and maintain. It passes bare numbers where named constants exist: constraint sides for the photo container, and an unrelated constant standing in for the sticker bars' horizontal orientation. It keeps leftover statements and locals that do nothing. Several names describe the wrong thing, such as a "bundle" builder that returns a text style or an "assetManager" that is a click listener. The editor view also exposes misleading GL-surface aliases for what is really an overlay image. I want this tidied without any change in behaviour, so future edits to this screen are less error-prone.

The activity works, but it reads badly. When the photo container is re-pinned, the ConstraintSet connect calls pass 6, 4, 7 and 3, with a comment decoding them as START, BOTTOM, END and TOP. The two horizontal LinearLayoutManagers, for rvStickerIcons and the other sticker list, get DEFAULT_INDEX as their orientation. A comment on one of them says orientation 0 is HORIZONTAL, so it only works because that constant happens to be 0. Both are fragile. The named constants ConstraintSet.START, BOTTOM, END, TOP and LinearLayoutManager.HORIZONTAL say the same thing and let me drop the explanatory comments. DEFAULT_INDEX itself may still be used elsewhere, so I leave it defined and only stop borrowing it here.

There is dead code in the setup around perfectView. It reads perfectView.gLSurfaceView twice and throws the result away. It fetches a LayoutInflater system service that nothing uses. It builds two empty ArrayLists, maskAdapterData and maskAdapterList, that go nowhere. None of these has side effects worth keeping. The property read is a plain getter returning imageView, and the lists are never passed on. So all of it can go, and with it the LayoutInflater and MenuInflater imports once onCreateOptionsMenu calls menuInflater.inflate directly. Context may still be referenced elsewhere in the file, so I check before touching that import.

The names matter because they mislead the next reader. The LetterStickerListener passed to StickerAdapter is called assetManager, which suggests Android's AssetManager, so it becomes letterPickListener. The bitmap from AppHelpers.workingBitmap() is called compressedBitmap, but nothing here compresses it; it is the shared working bitmap, so sharedBitmap fits. The tool map in openTool is a map from index to activity class and extra, not a list of intents, so it becomes toolActivities. In showTextDialog, textFragmentRoot becomes textFragment. createTextStyleBundle returns a TextStyle, not a Bundle, so it becomes createTextStyle, and its local "font" becomes "style". It has one caller, showTextDialog, which I update in the same pass. The default values stay exactly as they are: size 30, padding 12 by 8, alignment 4, background off.

The related cleanup in EditorView removes getGLSurfaceView and the two JvmName-annotated aliases, gLSurfaceView and glSurfaceView. They all just return imageView, which is an overlay ImageView, not a GL surface. That removal is what forces the activity's stray gLSurfaceView reads out, since they would no longer compile. loadEditorImage, which hides and re-shows the overlay by alpha while the snapshot is cropped, has to switch to binding.editorView.imageView. I still need to confirm that imageView is not private, and that no other caller, including Java code using the overlayView or overlayImageView JVM names, depends on the aliases. In EditorView, the -1 and -2 layout params and the -1 addRule argument become MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE, and cubeLayoutParams becomes overlayLayoutParams.

I considered keeping the aliases as deprecated forwarders to avoid touching callers. But there are few callers and the names are actively wrong, so removing them outright is cleaner than carrying two spellings that differ only by case. Likewise I chose named constants over keeping the numbers with better comments, because comments drift and constants don't.

Since nothing should behave differently, verification is about sameness. Both sticker bars must still scroll horizontally. After the constraint change, the photo container must still span the layout's start and end and sit above the sticker icon bar. The text dialog must open with the same default style and still receive EditorCallbacks mode 3. The overlay must still go transparent during loadEditorImage and come back at full alpha afterwards. A build that compiles with the aliases gone is itself the check that no caller was missed.